The `setRelativeSizeSpan` parameter in `InitView` is named `contena`, which reads like a typo and makes the method harder to understand. It should be renamed to a clear name such as `content`, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names.

Today `setRelativeSizeSpan` takes a `TextSpanEntity` and a string named `contena`. That string only picks the branch. When `TextUtils.isEmpty(contena)` is true, the entity's `TextView` is set to that null or empty value, which clears it. Otherwise a `SpannableString` is built from the entity's own string, with a `RelativeSizeSpan` from its start to its end, and that is shown. The name `contena` hides this role, and its meaning is unclear. Renaming it to `content` inside the method body is enough. Java parameter names don't affect callers, so no call site has to change. I'll also update the comment so it names the parameter correctly.

I'm keeping the behaviour exactly as it is, including the odd case where a null or empty `content` clears the view. The rename fits with the matching cleanups elsewhere: `IS_POSITIVE` becomes `isPositive`, `i` becomes `resId`, and `endhaha`, `dixtX` and `dienty` become `endAlpha`, `distX` and `distY`. None of these should alter output. Because the change is only a rename, existing tests should pass unchanged. If one is added, it should check two things: an empty `content` clears the text, and a non-empty one shows the entity's string with the span over the entity's start and end.